The share action in the options menu sends out a stale or wrong "now playing" text. When the track changes after the menu has been built, the share intent still carries the text of the old track. When nothing identifiable is playing, the shared text is the "listening to" phrase wrapped around nothing, which looks broken. Sharing should always reflect the current track, and should be empty when there is nothing to name. Two related crashes and leaks also need fixing: selecting an item with no playlist loaded, and leaving the screen while a service bind is still pending.

Today buildNowPlayingText assembles "title (artist, album, year)" and always wraps the result in R.string.listening_to, even when the text is empty. For a null item, or one with no title and no URI, the user gets the bare phrase with an empty slot. The share intent is set once, when the options menu is created: a local ShareActionProvider gets its intent and is then dropped. The method that updates trackTitleView on track changes never touches it, so the share content goes stale as soon as playback moves on.

The fix for staleness is to keep the provider from menu creation in a field. Then, in the same place where trackTitleView gets its new text, I set a fresh createShareIntent() on it. I considered rebuilding the menu with invalidateOptionsMenu on every track change, but that is heavier and recreates views just to swap an intent. Holding the provider reference is the direct route. The field can be null before the menu exists, or if getActionProvider returns null, so the update has to be guarded. For the empty case, I apply listening_to only when nowPlayingText is non-empty and otherwise return "". The Javadoc has to say this too.

Two smaller defects sit nearby. In the item-selection path, playlist.getFolder() is called without checking playlist. Falling back to a null folder keeps the bare file name and avoids the crash. In the stop path, only a completed bind (serviceBound) is undone. If bindService was requested but onServiceConnected has not fired yet, the connection stays registered and leaks. Unbinding when either serviceBound or serviceBindRequested is set, and then clearing both, fixes that. I should probably check that unbindService on a requested-but-unconnected binding behaves as expected, and that createShareIntent copes with the new empty string.

Tests should pin down several things. A null item, or one with an empty title and empty URI, yields "". A normal item still yields the wrapped text. After a track change the share provider's intent carries the new track's text. Selecting an item with a null playlist uses the plain URI. Stopping while a bind is pending calls unbindService and resets both flags.